The billing interface is called `ApiService`, which hides what it actually is: the set of billing calls the donation screen makes, implemented by `BillingRepository`. In addition, `DonationViewModel` sits under the recorder settings package even though it has nothing to do with recorder settings. Both names mislead anyone reading the DI wiring or the view models. The interface should be renamed to describe billing, and the donation view model should live in a donation package. Behaviour must not change.

In this dispatcher, two definitions resolve `ApiService` from the Koin scope. One is the constructor that takes notification, countdown overlay and permission dependencies, which matches the `HomeViewModel` signature. The other builds `DonationViewModel`. The interface only declares billing operations such as `queryProductDetails` and `acknowledgePurchases`, so I am renaming it to `BillingService` in `app.billing`. I am also moving `DonationViewModel` from `app.recorder.settings` to `app.donation`. I considered dropping the interface and injecting `BillingRepository` directly, but the view models depend on the abstraction and the monetization module binds the repository to it. Keeping a narrowly named interface is the smaller and safer change.

Here, only the imports and the two `scope.a(..., BillingService::class)` lookups change. The qualifiers `consume_purchase` and `paid_user` and the argument order stay exactly as they are. The type keys must match everywhere, or Koin fails at runtime rather than at compile time. That means the `module.single<BillingService>` registration, the `bind BillingService::class` in `monetizationModule`, `BillingRepository`'s supertype, the `HomeViewModel` field and constructor, and the fully qualified casts in `CoroutineTask` all have to move together. Whatever else still references the old names needs a look. A Koin `checkModules`-style test that resolves both `HomeViewModel` and `DonationViewModel` would confirm that the graph still wires up after the rename.